The debug info screen and the server-list dialogs have fallen behind the shared device and dialog helpers. The screen fills its "Euid", "Euid-Base64" and "UniqueId" rows through separate device-identifier getters. The dialogs report invalid server data or a failed setting through an alert call that the dialog utility no longer offers under that name. The screen should build again, and it should show the one device identifier that the rest of the app now reports, with the same labels and warning texts as before.

Right now NSMActivity fills the info map with DeviceInfo2.getEuid for "Euid" and "Euid-Base64" and with DeviceInfo2.getUniqueId for "UniqueId". The same identifier work is going on elsewhere. ContainerModule, HomeRequests, StockRequests and DeviceIdUtil all move their unique-id, euid and device-token reads onto DeviceInfo2.getDeviceId, so this screen should follow. I'll keep all three keys so the debug output stays familiar, even though "Euid" and "UniqueId" will now show the same value. Dropping the keys would be tidier, but this is a diagnostic page and someone may be comparing its output against older captures. Euid-Base64 still encodes the raw bytes, so getDeviceId probably has to return a non-null string. I should check that. The old code relied on the same thing for getEuid.

The two warning dialogs call DialogUtil2.showAlert, one for the invalid server list and one for the failed setting. They move to DialogUtil2.showDialog with the same parent dialog, title and message. I still need to check that showDialog takes that signature and behaves as a plain alert. Other call sites in the project also need a look, in case any of them still use the old names. A test should confirm that the three identifier rows equal getDeviceId and its Base64 form, and that both failure paths still show the "警告" dialog with result.message appended.